Several chat commands misbehave. The two game-mode shortcuts are registered under names containing a space ("gm 2", "gm 3"), so typing them as a single command does not work as intended. The "/!" command promises "Here you go!" but takes an iron sword away instead of giving one. Worse, any player can run the powerful commands (nuke, thor, game-mode switches, tool handouts, setmark, "!"), not only operators. I want the shortcuts typed as "/gm2" and "/gm3", "/!" to hand over one iron sword, and non-operators refused with the standard message and no effect, while "/hi" stays open to everyone.

Right now the exclamation command answers "Here you go!" and then calls `func_174925_a(Items.field_151040_l, -1, 1, null)` on the player's inventory, which removes up to one iron sword rather than adding one. Its `func_184882_a` returns true unconditionally, so any sender may use it. The test suite encodes this behaviour: it seeds two iron swords and a diamond sword, then checks that the first two "/!" runs each take one iron sword away and that all three leave the other stack alone. The registered names also include "gm 2" and "gm 3". A command name containing a space cannot be typed as one token, because "/gm 2" is read as command "gm" with argument "2".

The fix in the exclamation command is to gate `func_184882_a` on `sender.func_70003_b(2, func_71517_b())`, which is the ordinary operator-level check keyed by the command's own name. The sword line becomes `func_70441_a(new ItemStack(Items.field_151040_l, 1))`. I prefer the stock permission check to a custom flag or an operator list kept by the mod, because the server already sends its usual refusal line when `func_184882_a` fails. That keeps the wording the same across every gated command. The other gated commands (nuke, thor, gmc, gma, gms, gm2, hoe, shovel, sword, /setmark) probably need the same edit in their own files, and the renamed gm2 and gm3 registrations need a look too. "/hi" must stay ungated.

On edge cases: gm3 is message-only, so it still prints "Gamemode has been updated" and leaves the player in survival. gm2 switches to adventure. With the sword now added rather than removed, an empty inventory ends up with a single iron sword in slot 0. For a refused player the whole sequence must leave no trace: no entities, no explosions, no placed blocks, an unchanged game mode, and an empty slot 0. That covers the tool handouts and "!" as well.

In the tests I rename the expected command set to "gm2" and "gm3", and I switch the message-only and game-mode cases to "/gm3" and "/gm2". The old removal test becomes one that runs "/!" on an empty player and checks the chat line plus one iron sword in slot 0. The `ItemStack` import then goes unused, so it goes.

A new test sets `permissionLevel` to 0 and runs every gated line. It asserts exactly one chat line per command, and that all those lines are the same single message. I deliberately leave the exact wording unasserted so the test does not depend on server text. It also checks that the world's entities, explosions and blocks are all empty, the mode is still survival, and slot 0 is null. Last, it runs "/hi" as the same player to prove the ungated command still answers "Why hello there!".